When spans are reapplied over an empty range, such as after a deletion that leaves the caret exactly at a block's start or end, the block touching that point loses its markdown formatting. Re-styling a block can also leave its own spans duplicated. Blocks should keep exactly one set of their spans after any update.

The earlier getSpans call removes every span that touches the updated range, and for an empty range that includes blocks whose start or end equals that point. The loop then decides which blocks to restyle. For a non-empty block it requires a strict overlap, blockRange.end > start && blockRange.start < end. When start == end, that holds only if the point lies strictly inside the block. A block that merely touches the point has already lost its spans and is never restyled. I want to keep the strict overlap for non-empty ranges, because block 10..15 must stay untouched for range 15..20. So I only add the touching case, and only when start == end.

Once a block is restyled, spans of its own that lie outside the updated range survive the first removal, for example the BlockSpan on its first character. Calling createSpans would then add them a second time. So before creating spans, I remove MarkdownSpans of the handler's markdownSpanClasses from blockRange.start to rangeEnd, leaving spans of other classes alone. A test should place an empty range at a block's start and at its end and check that the block keeps exactly one set of spans. It should also check that a range starting mid-block does not double the BlockSpan.